The host-list model's `equals` and `hashCode` go through a helper whose name, `o_2.a`, says nothing about what it does. The same helper is used in the single-host model, the group model and probably elsewhere. Anyone reading these methods has to look up what it does before they can trust the comparison.

I want these value-object methods to use a standard, well-known null-tolerant equality and hashing utility, so their intent is obvious. Behaviour must not change: the same fields are compared in the same order, and equal objects still produce equal hash codes.

Right now `Hosts.equals` casts the other object and compares each URL list field pairwise through `o_2.a`: `mApiUrls`, `mUploadUrls`, `mLogUrls` and so on, ending with `mSoGameUrls`, whose result it returns directly. `hashCode` calls an overload of the same `o_2.a` with all eighteen fields. The two-argument form is presumably a null-safe equality check, and the varargs form presumably combines the field hashes. The naming hides that completely. It is unclear what the class is, and a reader cannot tell from the call site whether nulls are handled or how the hash is built.

The need is readability and a dependency that is clearly defined. `com.google.common.base.Objects` already provides exactly these two operations. `Objects.equal(a, b)` is true when both are null or when `a.equals(b)`. `Objects.hashCode(...)` takes varargs and hashes them as an array. The Gson `SerializedName` import comes from the same `com.google` family, so adding this import fits the file. I could switch to `java.util.Objects.equals` and `java.util.Objects.hash` instead, but the sibling models `Host` and `GroupModel` are moving to the Guava class in the same sweep, and keeping one utility across all of them avoids mixing two similarly named `Objects` classes. It also keeps the call shapes one-to-one with the existing ones.

The comparison chain itself stays as it is. The fields are checked in the same order and each mismatch returns `false` early, so short-circuit behaviour is unchanged. Even the blank lines between the later checks fall where they did before. I'll read the result against the old sequence to make sure no field is dropped or duplicated. The final `mSoGameUrls` comparison is still the returned value. `hashCode` keeps the identical argument list, so every field that takes part in `equals` still feeds the hash and the contract holds.

On edge cases, any field may be null, and both null must count as equal. `Objects.equal` handles that, and `Objects.hashCode` tolerates null elements. The element lists rely on their own `equals`, which is why `Host` defining `hashCode` over `mHost` and `mIsHttps` matters. If the old helper's varargs hash used a different formula, the concrete hash values would shift. `Hosts` is `Serializable`, but hash codes are not normally stored, so this should be harmless. It is still worth a look to check that nothing persists or compares raw hash values.

Beyond this file, the same replacement is needed in `Host` and in `GroupModel`, where the hash is built from `mId` alone to match `equals`. Every other user of `o_2` in the project needs it too, so I'll search for the import and convert each usage. Once nothing references `o_2`, I need to check whether the class can go away or is still needed by something else. I also need to confirm the Guava dependency is on the classpath for each module that gets the new import.

Tests should pin down the following. Two `Hosts` built with identical lists are equal and have equal hash codes. Changing any single list field makes them unequal. Instances whose fields are null on both sides are equal and hash without throwing. A null field on only one side makes them unequal. Similar small checks on `Host` and `GroupModel` would confirm those conversions as well.